The home page activity no longer lines up with the Bluetooth helper and the background executor the app now uses. It still imports them from the `core` package and calls connection and callback methods under their old names, so it does not build against the current helpers. The permission-denied prompt in `onRequestPermissionsResult` is also hard to read: it builds its dialog through a class and single-letter methods with unclear names. The activity should connect to the printer on startup, run the template fetch in the background, and show the same settings/cancel prompt, all through the current, readable APIs.

Today `onCreate` calls `BluetoothHelper.getInstance(context).init()` to start the printer connection, then posts the template fetch through `ThreadPoolManager.getInstance(context).getExecutor().execute(...)`. Both classes come from `core`. The activity keeps a `BluetoothHelper.ConnectResultCallback` field, and `onDestroy` hands it back through `removeCallBack`. When a permission is refused, the activity builds its dialog with `new androidx.appcompat.app.b_2.a_2(context)` and then chains `.g`, `.k`, `.h`, `.l` and `.m`. Those names are unclear, and they hide which call sets the message, which sets each button, which sets the title and which shows the dialog.

The helpers the activity depends on now probably sit in `bluetooth.BluetoothHelper` and `printer.ExecutorManager`. Their API uses `ConnectResultCallBack` (with a capital B), `connect()` and `removeConnectResultCallBack`. I will check the helper classes to confirm those signatures before relying on them. I will point the imports at the new packages and switch the field type, the startup call and the teardown call. The teardown call still has to receive the same `connectResultCallBack` instance, or the helper keeps a reference to a destroyed activity. The `getInstance(context).getExecutor().execute` shape stays the same on the executor side, so only the class name changes there.

For the dialog I will use `androidx.appcompat.app.AlertDialog.Builder` and its named methods. Reading the chain against the other dialogs of this kind, including `PrintfEditActivity` and `HomeActivity`, gives this mapping: `g` sets the message, `k` the positive button, `h` the negative button, `l` the title and `m` shows the dialog. I keep the order of the calls and the string resources `permissions_are_rejected`, `to_set_up`, `cancel` and `prompt`. The positive button still opens the app detail settings and dismisses. The negative button only dismisses. I could wrap the dialog in a shared helper, since `PermissionUtil` has nearly the same dialog. That would widen the change, though, and this activity's message differs, so I keep it inline and fully qualified as it was.

Behaviour must not drift. `connect()` has to do what `init()` did at startup. It should not, for example, require a device address that `init()` used to look up itself. That still needs a look in the helper. The tip text, the condition on `grantResults` and the offscreen page limit of 2 stay as they are.

A test should pin down three things. Creating the activity should trigger exactly one connection attempt on the helper and submit one task to the executor. Destroying it should unregister the same callback that was registered. A denied permission result should show an AlertDialog with the `prompt` title, the rejection message and two buttons. The positive button should start the app-settings intent.